The data binding classes for the HSA advance screen, the titled recycler, onboarding setup and the action dialog do not build against the androidx data binding library. They run statements before the superclass constructor, use a resource class and a binding component type the project lacks, and their overrides carry short, unclear names that match nothing in ViewDataBinding, so nothing overrides the library's lifecycle methods. These classes should compile against the real library and hook into its rebind cycle as generated bindings do, so the screens bind, observe their state and write back user input.

Today HsaAdvanceBinding's public constructor calls ViewDataBinding.v to map the fourteen views, stores the array in a local, and only then calls super with bindings[0]. Java forbids any statement before super, so this cannot compile. It also tags the root view through R.ResourceIds.dataBinding and types the component parameter as androidx.databinding.f_2. Neither is a type or resource the project provides; it uses R.id. The overrides are named x, f, r and t, and the class calls z, D and E. Their meaning is unclear, and they do not line up with the abstract methods ViewDataBinding declares.

For the constructor I keep the public signature: a View and a binding component. It delegates with this(...) to a private constructor that takes the mapped Object[] as a third argument. mapBindings is then evaluated as an argument expression, which is legal before the superclass call. The private constructor calls super with the NestedScrollView at index 0 and assigns the other views exactly as before. The indices do not move, because the count of 14 and the null ID map are unchanged. A static factory is the other option the code suggests, but it would change how callers construct the binding. The delegating constructor keeps every call site the same.

The renames follow the library's contract. f becomes executeBindings, r becomes hasPendingBindings, t becomes invalidateAll, z becomes requestRebind, D becomes updateRegistration, and E becomes updateLiveDataRegistration. The last no longer passes the extra ViewDataBinding.v_3 argument. The subtle part is x. Its parameters are ordered (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, Object, fieldId). A rename alone would not compile as an override, so I swap the parameters as well. The body still passes the object, cast to HsaAdvanceState, and the fieldId to onChangeModelState under index 0. The nested CheckedChangeListener should implement InverseBindingListener in place of h_2. Its method name still needs a look so that it matches onChange.

Behaviour must not drift. invalidateAll still sets dirtyFlags to 0x20 and requests a rebind. The setter still ORs in 0x4, notifies property 50 and requests a rebind. executeBindings still snapshots and clears the flags under the lock, re-registers the LiveData at index 1 inside the try whose finally resets q_3, and registers the state at index 0. The q_3 field keeps its unclear name, and I leave it for now.

The same pattern applies to TitledRecyclerBinding, OnboardingSetupBinding and ActionDialogBinding. Each gets the delegating constructor, R.id for its sViewsWithIds entries and the data binding tag, and the library method names. Their counts stay at 2, 3 and 5, and the argument order to each super stays as it is. ActionDialogBinding passes indices 4, 2, 1 in that order. Several comments in those classes still mention t(), z() and f(). I should update them, or they will point at names that no longer exist. Other binding classes probably share the same problems and need a look.

A test should inflate the HSA layout and construct the binding. It should check that the root view's dataBinding tag is the binding and that hasPendingBindings is true until executeBindings runs, then false. It should also check that a property change on the state under index 0 marks the binding dirty, that a new LiveData emission rebinds, and that toggling the switch writes back through the inverse listener. For the three simple bindings, it is enough to check that hasPendingBindings is true after construction and false after executeBindings.